The reminders task screen helpers talk to the Compose runtime through short aliases such as L.j0_2, L.c0_2, L.d_2.K, L.d_2.e and L.l_2.a, plus a bare ".d" field on the restart scope. Nobody can tell from these names what is a mutable state, a launched effect or the "empty" sentinel. The calendar screen and the other UI helpers are moving to the standard Compose runtime names at the same time. This file should do the same, so it reads as ordinary Compose code and matches the signatures those files now expect. Behaviour must stay exactly as it is.

Today this file builds its composables by hand against the runtime through unclear aliases. `state()` calls `L.d_2.K(initial, L.W_2.i)` and casts the result to `L.j0_2`. `remember()` compares against `L.l_2.a`. `coroutineScope()` reads field `.d` of an `L.y_2` wrapped around `L.d_2.y(composer)`. `layout()` creates the node from `u0.j_2.b` and applies the policy and modifier with `L.d_2.T`. Each restartable composable ends by storing its restart lambda in `endRestartGroup().d`. It works, but only someone who already knows the mapping can follow it. Other files now use `Composer`, `MutableState` and `SnapshotMutableStateImpl`, and `CalendarScreenKt.eventsBetween` and `UiHelpers.calendarsDialog` now take `Composer` rather than `L.p_2`. So this file has to follow or it stops fitting them.

I'll swap each alias for the runtime type or call it stands for and keep the logic identical. `L.j0_2` becomes `SnapshotMutableStateImpl` and `L.c0_2` becomes `MutableState`. `L.d_2.K(x, L.W_2.i)` becomes `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())` and `L.l_2.a` becomes `Composer.Companion.getEmpty()`. `L.d_2.u` becomes `collectAsState` and `L.d_2.M` becomes `produceState`. The scope wrapper becomes `CompositionScopedCoroutineScopeCanceller` built from `EffectsKt.createCompositionCoroutineScope`. In `layout()`, `composer.inserting` becomes `getInserting()` and the node setters come from `ComposeUiNode.Companion`. The restart field becomes `.block`, `endGroup(false)` becomes `end(false)`, the back node type becomes `calendar.compose.Node`, and `LabeledIconRow` takes a `ComposableLambda`. I'm not wrapping the aliases behind local helpers with nicer names. The point is to match the names the rest of the project now uses, and a second layer of names would just add more to learn.

Argument order needs the most care, because the new calls don't take parameters in the same order as the old ones. The old effect call was `L.d_2.e(block, composer, key)`, and `LaunchedEffect` is `(key, block, composer)`. That affects the clock ticker and the autofocus effect, both keyed on `Unit.INSTANCE`. It also affects the notification-request effect, keyed on `notificationRequest.getValue()`, and the shared-event loader, keyed on `code`. If a key ends up in the block slot, the effect can stop restarting when its key changes. `L.d_2.T(setter, composer, value)` likewise becomes `Updater.set(composer, value, setter)`. `produceState` keeps the old order: initial value, `version`, null, producer, composer, 0.

Some of the casts are left behind and are only redundant now. `(Composer) composer` passed to `eventsBetween` and the dialogs is one. The cast of `state()`'s result to `SnapshotMutableStateImpl` assumes `mutableStateOf` returns that class, as the `L.j0_2` cast did before. The `LoadOnIo.then` cast of its scope to `MutableState` should still hold for a produce-state scope, but that needs a look. `PermissionWatch` keeps its `SnapshotMutableStateImpl` field, and `submitQuickAdd` and `setFlag` now take `MutableState`.

Beyond this file, `RemindersScreen` holds these states and must change its fields to `MutableState`, which it does. The other UI files are moving the same way. Any restart-lambda classes such as `DispatchCallback`, `ComposableWrapper` and `TaskItemRowRestart` probably need their callers' composer type checked too. Aliases I'm not touching here, such as the `I.*` material calls and `X.q_2` modifiers, stay as they are.

A test should pin down that behaviour is unchanged. The screen should recompose when `database.writeVersion` changes. The notification effect should fire once when `notificationRequest` turns true, then reset it to false. The quick-add field should clear after a successful submit. A back press should run the last enabled back handler. The restart lambdas must still be installed, so a state change re-runs `TaskSheet` and the list headers.